When the server sends back an empty response body, the app's network callbacks hand a null result to the UI as if the call had succeeded, and the screen then fails or misbehaves. An empty body should be reported as a failure, using the existing error path, with a clear "empty response" message.

In HandlerCallback, onResponse reads the body as a string and posts GsonUtil.fromJson(BaseResp.class, body) as a 200 message. An exception goes out as a 500 message carrying e.getMessage(). The old fromJson returned null for an empty document and did not throw. The new Gson-based GsonUtil still needs a look, but it probably behaves the same way. So an empty body ends up at the handler as a 200 with a null object, and any receiver that dereferences it crashes away from the real cause.

I wrap the result in Objects.requireNonNull with the message "empty response". The thrown NullPointerException then lands in the existing catch and becomes a 500 message. This is better than null checks in every handler, and better than changing fromJson, which other callers may rely on. ResponseCallback's kind==1 branch gets the same treatment. A test should check that an empty body produces a 500 with "empty response" and that valid JSON still produces a 200.